Two comments in the RTC live player misdescribe its concurrency. The reconnect timer's comment says a new attempt starts even while the old one is negotiating, and getStats' comment says its lock only orders its own callers. Readers may then misjudge overlap and teardown races. The comments should match what the code does.

The reconnect TimerTask runs on the Timer thread. Each tick, if mReconnectTimesed is above zero, it decrements it and calls startPlay(starturl). getStats synchronizes on this and only calls mPeerConnection.getStats when state is State.START and mPeerConnection is non-null, otherwise it returns false. The comments imply that attempts can pile up and that getStats' lock protects nothing beyond itself. As I read startPlay, it closes a previous attempt that is still negotiating, and both startPlay and stop take the same monitor on this. I should re-check both before relying on that. If it holds, getStats cannot see the connection replaced or closed mid-call.

Only the two comments need rewording. The code stays as it is, and I am not adding new locking just to match the old wording. A test worth having would call startPlay twice during negotiation and check that the first connection is closed. Another would call stop while getStats runs, so it blocks until getStats returns.